User messages, and the exceptions carrying them, cannot be serialized today because their message type is not serializable. Messages should survive a write/read round trip with their texts intact, and the type read back should still compare identical to the standard type constants.

UserMessageType is a plain class holding a name and a letter, with fixed class-level constants such as WARNING and ERROR that callers compare by identity. It does not implement Serializable, so writing a UserMessage, or an exception that carries one, through an ObjectOutputStream fails on the type field. Declaring it Serializable fixes the write, but a read produces a fresh instance, and an assertSame check against UserMessageType.WARNING would then fail. That also breaks any code that compares types with ==.

I'll keep the class as it is instead of turning it into something else, and add a private readResolve that returns getTypeFromLetter(m_letter). The letter already maps to the constants, so the lookup gives back the shared instance. A test should create a message such as TSTA0002, serialize and deserialize it, then check that the texts match and that the type is still the same object as WARNING.